The interaction emit lambda checks the incoming continuation result through an opaque helper, `kj0.T`. Readers cannot tell what the resume step does. The call should plainly read as the standard Kotlin "throw if the result is a failure" check, with behaviour unchanged.

In `r`, both the case 0 branch and the default branch start by passing `result` to `kj0.T`, then continue with `this.owner`. That is the first thing a suspend lambda does on resume, so `kj0.T` is probably just an unclear alias for the Kotlin runtime's throw-on-failure check. Calling `ResultKt.throwOnFailure` directly means nobody has to open a helper whose name says nothing. I still need to confirm that `kj0.T` really does only that before swapping it. If it does anything extra, the swap would change behaviour.

This needs the `kotlin.ResultKt` import. Other call sites of `kj0.T` probably get the same treatment. Whether `kj0.T` can then be deleted depends on its remaining callers. A test should pin down that a failed result passed to `r` still throws in both branches. A successful result should still run the enter and exit logic on `node.D` and return `Unit.INSTANCE` as before.